When a FileDialog is shown more than once, clicking a folder in the list opens it more than once per click, so the dialog skips levels or misbehaves. A re-shown dialog should open the clicked folder exactly once per click, like on the first show.

Right now, when navigable is true, show() calls fileList.addListener with a fresh FolderOpenListener every time it runs. Each show stacks another listener on the same fileList. After two shows, one click fires two listeners and tries to open the folder twice. After more shows it fires even more times. The real cause is that every show builds a new instance, so nothing can see it is a duplicate.

I'll make one FolderOpenListener per dialog, store it in a final field, and pass that same instance to addListener on each show. I'm counting on addListener to ignore a listener that is already registered. That holds for the scene2d Actor.addListener I know, but I should check it against the version the project uses. I could remove the listener on hide instead, but that means more code paths. A test should show the dialog twice, click a folder once, and assert that currentDir moves down exactly one level.